The lookup of the gray-product controller (`xn2`) goes through single-letter helper types whose meaning is unclear. This makes it hard to tell which dependency-injection scope is used or why a lookup fails. I want this lookup, and the matching ones in other injection sites, written in terms of the Koin dependency-injection API. Their current behaviour must stay the same: a failed lookup still yields null.

Today the `component` getter takes `fy2` as an `r93`. It builds a lazy with the mode from `x93.a.b()`. If the injector is a `y93` it picks `injector.b()`, otherwise `injector.a().j().d()`, and then calls `.e(xn2::class, null, null)`. The value is read inside `runCatching`, so any failure comes back as null. The same pattern is copied across several files with small variations, such as `fy2`, `fy2.a` and `fy2.a_4`, and `x93.b()` next to `x93.a.b()`. That makes it hard to see that every site does the same thing: choose the component's own scope or the root scope, then get the type.

I will express each site in Koin's terms. The injector becomes a `KoinComponent`. The scope is its `scope` when it is a `KoinScopeComponent`, otherwise `getKoin().scopeRegistry.rootScope`. The lazy mode comes from `KoinPlatformTools.defaultLazyMode()`, and the call is `get<xn2>`. I keep the lazy read inside `runCatching` so the null-on-failure contract holds. I am not writing a shared helper yet, because a mechanical per-site rewrite keeps behaviour easy to check. `DataInjector`, `GrayProductFeature`, `QuestionnaireAction` and `VirusDataParser` get the same treatment. A test should pin down two cases: a null result when `xn2` is not registered, and the instance when it is.